Two crash or wrong-path problems on the phone-number purchase screen need fixing. Tapping the premium purchase button before the owned number item has loaded can crash the screen. Renewing a gift phone that should be transferred runs the private-number renewal instead of the gift-transfer flow. Each action should do the right thing.

The premium purchase button's click handler passes itemMine straight to callCheckMineNumberStatus. If the user taps before itemMine is set, that call probably dereferences null and crashes. I'll skip the call when itemMine is null. Disabling the button until the data arrives would also work, but a guard in the handler is the smallest change. The tap then simply does nothing, which seems acceptable.

In the order dispatch, the typeUI == 7 branch comes before the isTransferGiftPhone(this.ownedPhone) branch. So a transferable gift phone on the renew UI never reaches transferGiftPhoneToOfficial. I'll add a negated isTransferGiftPhone check to the typeUI 7 condition rather than reorder the chain. That way the earlier typeUI branches keep their priority. Tests should pin down three things: a tap with null itemMine makes no call, typeUI 7 with a gift phone transfers, and typeUI 7 with a normal phone still renews.